Several UI tests start the signed-in app with the same few setup lines in their @Before method. Those lines store member P1000's tokens, reset the process, launch the splash and wait for the hand-off. Keeping so many copies invites drift. Tests should start the signed-in app through one shared entry point.

Today LoyaltyTabTest's start() calls AppHost.startBackend() and then does everything else inline. It stores tokens for P1000 with SignedIn.store, calls FreshProcess.reset, launches the splash with an empty Intent and waits on FreshProcess.awaitNextStarted until the splash hands on to MainActivity. CardActivityTest and ThankYouTest carry the same block, only ThankYouTest's comment differs. MyStaysTest and NorneZaTest differ more. They poll RemoteConfigRepository for the server URL instead of awaiting the next start, and they move to a separate MyStays.signedInStart helper.

I'm putting the shared sequence into SignedIn itself, since that class already owns the stored sign-in state. It becomes a static start(Backend) that runs the same four steps in the same order. The test keeps only startBackend and that one call, which leaves its Intent and FreshProcess imports unused. The behaviour a test must hold to is that after start returns, MainActivity is up with P1000 signed in, exactly as before, so the loyalty tab assertions should pass without change.